Hilt fragment base classes build their fragment context wrappers directly in two places: for the component manager and for the cloned layout inflater. Wrapper creation should go through Hilt's shared fragment component manager factory, so every fragment gets a consistently built context. The other Hilt fragment bases should match.

Right now FenreDorFragmentBase calls the ViewComponentManager.FragmentContextWrapper constructor itself, in two spots. One is the lazy component manager setup, which runs only while componentManager is still null. The other is onGetLayoutInflater, which clones the inflater with a wrapper so inflated views see the fragment's context. Building the wrapper by hand ties these classes to that constructor and bypasses whatever setup Hilt's FragmentComponentManager.createContextWrapper performs. I want both spots to use the factory. ChatListHiltFragment, ArchivedConversationListHiltFragment and ShareWithConversationListHiltFragment get the same swap.

The field is still typed as FragmentContextWrapper, so I cast the factory's result. If the factory ever returns a different ContextWrapper subtype, that cast throws. Changing the field's type is the alternative, but the other code that uses it still needs a look first. The null guard and the contextReady assignment stay as they are. A test should check that views inflated through the returned inflater carry a FragmentContextWrapper bound to this fragment, and that the component manager is created only once.